Two chat commands go too far. /setrights can hand out a rights level above the giver's own, and /playernumber shows any player's registered mobile number to whoever asks. A malformed /setrights also fails silently. Rights should be capped at the giver's level, numbers visible only to their owner or rights-4 players, and bad input answered with a usage hint.

Right now the /setrights handler parses args[2] and applies it to every online player whose name matches, with no comparison to the caller's own playerRights. Inside that loop the local p shadows the field, so the giver's level has to be read as this.p.playerRights. I'll grant only when the requested rights are less than or equal to that. An equal level is allowed, and a higher request simply does nothing. The catch block is empty, so a missing argument or a failed parseInt gives no feedback. There p means the caller again, and I'll send "Invalid command, use as /setrights name rights".

For /playernumber, the match on p2.name should also require that p2 is the caller or that the caller's playerRights equals 4. Otherwise the command stays quiet. A test should show that a player sees their own number and that a second player gets nothing for it. It should also check that a rights-3 player can set 3 but not 4.